The base ERP modules that programs inject have been given readable names, and the base module's parameter data structure now has a readable field name. The base module and the DA8 module have also moved to a new package. This program still imports and injects the old module types and reads the old parameter field, so it no longer compiles against the reworked modules. It needs to work with the new names with no change in behaviour. That means the same foreign-address formatting, the same language-dependent loading of translated texts, and the same transfer-module requests.

The program imports and injects its shared modules by their old generated names. The base module is ua3Bua3 and DA8 is ua3DA8, both from the Bua3.gen package. MU is ua3MUB and IFCON is ua3IFCON. It also reads two subfields of the base module's parameter structure through bua3Module.b£2$ds. The first is ££b£2h. In the two address-building blocks, for stri1 and stri2, the entity's country code is compared against it, and the locality and country are concatenated only when they differ and the country is non-blank. The second is ££b£2i. It decides in £inizi whether £iniztr runs at all. It is also cast to QString and passed as the language into the transfer-module requests for the TXT, INT1 and INT2 text sets.

The reason for the work is the module rename. The base module is now BaseModule in base.gen, and ua3DA8 has moved to base.gen under its old name. MuModule and IfconModule keep their MU.gen and XX.gen packages. The base module's parameter data structure is now exposed as paramsDs instead of b£2$ds. Nothing in this program's logic is wrong. It simply points at types and a field that no longer exist under those names.

I'll keep the change narrow. I update the imports and the declared types of the injected fields, and I repoint every b£2$ds access to paramsDs. The injected field names stay as they are: bua3Module, muModule, ifconModule and da8Module. Renaming them would touch every call site in a large program for no functional gain and would make the rename harder to review. I also considered leaving thin aliases under the old names in the old packages so callers keep compiling. I'd rather not keep two names for one module around, because the point of the rework is to retire the unclear ones. The other Bua3.gen modules this program uses, ua3DEC, ua3DMS, ua3FUN and ua3RITES, are not part of this move, so their imports stay. ua3Aua3B and ua3Cua36 stay as well.

The subfield names ££b£2h and ££b£2i are unchanged, and so are the (QString) casts in the transfer calls. Each access therefore changes only its middle segment. Expressions must stay exactly equivalent. The comparison in the address blocks remains a ne against the home-country field. The £inizi check remains a ne against BLANK. I need to catch every occurrence: the two address blocks, the £inizi check, and all three transfer requests. One missed reference breaks compilation. I should also search the rest of the program for any other use of b£2$ds beyond these.

The same rename has to land in every program that injects these modules. BRIN04B, C5IVED1 and C5CAPL0 get the equivalent treatment, and BRIN04B also picks up BrModule and BRIModule from BR.gen and ua3CKO from base.gen. Other callers probably need it too. The new module classes must expose paramsDs with the same subfields, which I'll confirm in the base module itself.

For verification, compilation against the reworked modules is the first gate. Behaviourally, a test should pin down four cases. With a blank ££b£2i, £inizi skips £iniztr and the text arrays keep their defaults. With a non-blank value, the transfer requests carry that language for TXT, INT1 and INT2. The foreign-address concatenation happens when the entity's country is non-blank and differs from ££b£2h and the locality is non-blank. It does not happen when the country equals ££b£2h.